Printing on the NGX/Ashwa printer has two faults. When image data does not end on a whole line, the last partial line is sent wrongly and can repeat bytes of the line before it. Each print also opens the serial port again without closing the earlier one, so file descriptors pile up. Printing should stay correct and leave no ports open.

The tail branch in the bitmap sending code runs when data.length % bytesPerLine != 0. It copies a full bytesPerLine bytes from pageIndex * bytesPerLine into dataBuf at offset 4. Only the remainder is left there, so the copy probably reaches past the end of data. Whatever part it does not overwrite still holds the previous line, and findDataEnd(dataBuf) then counts those stale bytes into writeLen. I will zero dataBuf from offset 4 to its end, then copy only data.length % bytesPerLine bytes. That way findDataEnd sees just the partial line followed by zeros, and the header it builds matches what is really sent.

The setup path calls serialPort.OpenSerialPort() on every call, so each printText leaves the previous descriptor open. Tracking a flag on this class would work, but calling CloseSerialPort() first is simpler. I still need to check that CloseSerialPort is harmless when nothing is open yet. The SerialPort read thread now exits when it is no longer the current readThread, which helps reopen. A test should print twice and check that the count in /proc/self/fd does not grow.